The drawing toolbar widget for marking defects no longer builds. Its layout's view ids were renamed to a descriptive naming scheme (for example, names ending in Button, View, Container or Layout instead of btn or v prefixes), so the generated binding no longer has the names the widget expects. Every toolbar action depends on this widget: undo, delete, the shape, stroke and line-style panels, the text tools and the date and details buttons. It needs to build against the renamed layout and keep behaving exactly as it does today, with no visible or functional change.

The widget reaches every child view through `binding`, using names like `btnUndo`, `btnShapeSelection`, `vStrokesContainer`, `vTextToolsGroup`, `vContainer`, `vSolidStyle` and `vDashedStyle`. Those names come straight from the layout ids. With the ids renamed, each of these references fails to compile. The logic itself is fine: the panel toggles, stroke and line-style highlighting, the text-tools visibility rule and the enable/disable helpers all stay as they are. Only the names that reach the views need to change.

The mapping is mostly mechanical. Buttons move from `btnX` to `xButton`, for example `undoButton`, `deleteDefectButton`, `selectDateButton`, `addDetailsButton`, `drawTextButton` and `drawArrowButton`. Containers drop their `v` prefix and become `strokesContainer`, `shapesContainer`, `lineStylesContainer` and `textToolsGroup`. The stroke and line-style swatches become `thinStrokeView`, `mediumStrokeView`, `thickStrokeView`, `solidStyleView` and `dashedStyleView`. A few are less uniform, and I have to take them from the layout exactly as written, not guess them. The clickable rows behind the stroke widths are `thinStrokeLayout`, `mediumStrokeLayout` and `thickStrokeLayout`. The two line-style rows are `dashedStyleContainer` and `solidStyleLayout`, which do not match each other. The outer container that `showContainer = false` hides becomes `rootLayout`.

I am not changing the integer keys passed to `onToolbarButtonClicked`, `onStrokeWidthButtonClicked` and `onLineStyleButtonClicked`. Those methods branch on `R.id.btnUndo`, `R.id.btnStrokeSelection` and similar constants, and the click lambdas pass those constants in explicitly. The ids are only dispatch keys here. Renaming them in every `when` branch too would make a mechanical rename into a logic change. Those constants still have to resolve, though. They are probably still declared somewhere in the resources, but once the layout stops using them I need to check that they are.

A few spots depend on identity, not just on the name. `hidePanelsExcept` compares containers with `!==`, and `onToolbarButtonClicked` assigns `panelContainer` from the same binding properties. Both sides have to use the new container names so the open panel is still the one left alone. `requiresLicense` compares the clicked view against `binding.drawTextButton`, and `getDrawingShapeButtons` has to produce that same instance so the comparison holds. `setLineStyle` swaps which swatch is highlighted; the solid and dashed views must not get crossed, or the highlight would show the wrong style. `getSelectedStrokeWidthView` maps THIN and THICK to their views, and everything else to the medium one.

This widget is not alone. Other screens are moving off Kotlin synthetics and onto renamed ids in the same effort. Any layout ids that callers or tests reach directly through this widget's layout also need a look, though I expect most access goes through the public methods here.

A test should click each toolbar control and confirm its effect. The stroke, shape and line-style buttons should each open their own panel and close the other two, and a second tap should close the panel again. `setStrokeWidth` and `setLineStyle` should tint exactly one swatch with the selected colour, and an unknown line style should fall back to dashed. Setting `hasDate` to false should hide the date button. Passing `showContainer = false` should hide the root layout. Tapping a shape should put that shape's icon on the shape-selection button, even when the tap deselects the shape.